The phone test driver's scroll-to-position step handles ViewPager and RecyclerView, but not plain ListView or GridView screens. The rating screen's list needs it: tests cannot reach items further down, such as the comments field and send button, to check that a delivered order is rated once.

Right now the scroll helper looks up the view by id. A ViewPager gets setCurrentItem(position, false) and then run(1). Anything else goes into a loop that keeps stepping into ViewGroups with exactly one child until it reaches a RecyclerView. A ListView is neither. It is a ViewGroup with several children, so the loop stops on it and whatever follows probably never scrolls it. The feedback test needs to scroll "rating_list" to 20 to reach "comments" and "btn_send", and it cannot.

I'll add a branch for AbsListView right after the ViewPager one, so it covers ListView and GridView alike. It calls smoothScrollToPosition(position) and then run(1) to let the looper play the animation, the same way the ViewPager branch returns. It must come before the unwrap loop, or a ListView that has a single child would be stepped into. The smooth scroll is animated, so I still need to check that run(1) is long enough for a long list. The feedback test should pin this down: after the scroll, the comments field and the send button must be tappable.